The main-screen tests, including the residences list test, find views loosely and poke at dialogs directly. A lookup by id on the activity can return null or pick up a view from the wrong place. For example, the "add residence" row belongs to the bottom sheet and not to the activity's own layout. The tests also cast the latest Robolectric dialog to an AlertDialog and click its button by hand, and each test repeats that. I want the tests to fail at once, with a clear message, when a view is missing, and to press dialog buttons the same shared way, so flakes are easy to diagnose.

The residences test calls findViewById in three ways: on list rows to read the name and find the trash icon, on the activity for mainFab, and on the activity for bsAddResLlAddRes once the BottomSheetAddResidenceMenu has a view. findViewById returns null when the id isn't there, so a miss shows up later as an NPE or a silent no-op. That is far from its cause. The bottom-sheet case is the odd one. The sheet's row is inflated in the sheet fragment's view, and it only resolves from the activity if that view happens to be attached under the activity's window. I'd rather take the fragment itself from supportFragmentManager, the same first-match we already wait for, then call requireView() and look up the row inside it. That ties the click to the sheet we just waited on.

Switching to requireViewById everywhere means a missing view throws right at the lookup. The same switch goes into the other main-screen tests and into ProfileTestKit's openProfile and tapToolbarAction, so the suite stays consistent.

For the delete confirmation, the test casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. The same pattern shows up in EditProfileFragmentTest for positive and negative buttons. I'll move this into a clickDialog(which) helper in MainTestSupport and import it here. Then the cast and the button lookup live in one place, and it can check that the latest dialog is there and is an AlertDialog. That way a test fails with a clear message rather than an NPE or ClassCastException. In the edit-profile test the discard callback may run after the click. So in that test I'm replacing the immediate assertTrue(discarded) with waitFor { discarded } rather than betting on synchronous dispatch. With the casts gone, this file no longer needs its AlertDialog and ShadowDialog imports.

Nothing else in the residences scenario changes. It still waits for one item named "Home", adds through ResidenceActivity with the main-flow and result-needed extras, deletes row 1 and confirms. Then it checks the list is back to one item and that the server's getUserLocations still only has "Home". The test should still pin down that end state. What's new is that any missing view or dialog fails loudly at the point of use.